Reading the advert's loop time changes it: each call to `getLoop_time` in `AdvertiseInfo` multiplies the stored value again, so a 3-second loop reads 3000 ms once and 3000000 ms the next time. Callers need a getter that returns the same milliseconds on every call without needing to reset the field.

Right now `getLoop_time` writes its result back into `loop_time`. When the value is 0 it stores 2000. Otherwise it stores `loop_time * 1000`, and then returns the field. The Javadoc even warns callers to call it only once, or to reset the field with `setLoop_time` before each read. That is a trap: any second read, such as a rebind in a list or a logging call, grows the interval by a factor of 1000. The 0 case also stores 2000, which a later read would probably turn into 2000000.

I'll make the getter pure. It returns 2000 when the field is 0, otherwise `loop_time * 1000`, and never assigns to the field. That leaves the field in seconds, so serialization and any code reading the field directly see the same value as before. I'll rewrite the Javadoc to match. Callers that work around the old behaviour by calling `setLoop_time` again still work, but they no longer need to. A test should call the getter twice on a stored 3 and expect 3000 both times, and call it twice on 0 and expect 2000 both times.